The 16-channel SMS remote screen crashes when an incoming reply does not have the expected layout. This happens when the byte marker it looks for is missing, sits at an odd hex offset, or the message is too short to hold the relay status bytes. A malformed or unrelated SMS should not bring the screen down. Two other problems need fixing as well. The periodic countdown stops after its first run and should keep repeating. Leaving the screen should stop that timer and free the button click sound so nothing leaks or fires afterwards.

When a message arrives, the code turns its bytes into a hex string through a formatter. It finds the first "3A" with indexOf and then takes fixed two-character substrings from start + 2, start + 4 and so on. If "3A" is missing, start is -1 and the substrings begin at odd positions. If the message is short, substring runs past the end. Either way the listener throws. A match can also land at an odd index, straddling two bytes, which gives garbage status values. My fix is to keep searching while the match is at an odd position. If there is still no match, or fewer than 34 hex characters from start, I fall back to start = 0 and a 34-space string. That keeps the later parsing untouched and lets it work on blanks instead of throwing. I prefer this to wrapping everything in try/catch, because the downstream RAB/RBB handling stays as it is. Someone should still check how the later code treats blank pairs, probably as "not matched".

The CountDownTimer currently has an empty onFinish, so it runs once. Calling start() inside onFinish makes it repeat. Because it now repeats, onDestroy has to cancel it, or it keeps firing against a dead activity.

The MediaPlayer for the button sound is a final local in onCreate and is never released. I'm moving it to a field so onDestroy can release it and set it to null. Tests should cover three cases: a message with no "3A", a message where "3A" appears only across a byte boundary, and a truncated message, all without crashing. They should also check that the timer repeats, and that it no longer ticks after the activity is destroyed.